Request descriptions are still built with our own spec type while the rest of the media stack uses media3's DataSpec. The probe in CallableTask4 should describe its range with the shared media3 type, so specs pass between our code and media3 sources without conversion.

In case 13, CallableTask4 takes the spec from the ProbeRequest. It lazily creates the client once and then reuses it, reapplying headers on every call. It narrows the spec with subrange(0L, 4096L), opens the client on that range and reads up to 4096 bytes into a buffer. The custom spec type is the only thing tying this to the old model. The redirect fetcher, the DRM handler and the retry loop in PlayerTaskRunnable are all moving to DataSpec and DataSpec.Builder, so keeping the old type here would leave a mismatch wherever a ProbeRequest's spec comes from one of them.

Here I only need the import and the two local types. DataSpec has a subrange(offset, length) method, so I can keep the call as it is. I still need to check that its offset counts from the spec's own position, the way the old method did. I also need to confirm that ProbeRequest.spec is declared as DataSpec and that the client's open accepts a DataSpec. A test should check that the probe opens a range starting at the original position, no longer than 4096 bytes, and with the URI and headers unchanged.